Cards such as leaderboard cards can only be shared as text today. The share helper posts a message to WhatsApp, or to the system share sheet when WhatsApp is not installed, but it cannot send the card's picture with it. Users should be able to share a card as an image together with its message, with the same WhatsApp-first, share-sheet-fallback behaviour. When there is no picture, or the picture cannot be prepared, sharing should still go ahead with the text alone. Card-drawing code also needs a way to turn dp sizes into pixels for the device's screen density.

Right now ShareHelper only offers shareOnWhatsApp on its singleton. It takes a string and opens WhatsApp, or the share sheet when WhatsApp is missing. Callers that build a card picture have no way to attach it. Other Android apps cannot read a Bitmap in memory, so it has to be written to a file and handed over as a content URI with read permission. I'll add a static shareContent on the companion that takes a WhatsAppSharingContent, which holds a nullable bitmap and a nullable text, so Java callers can reach it easily.

The flow is as follows. With no bitmap, fall back to shareOnWhatsApp with the text, using empty string for null. Otherwise write the bitmap as a PNG into a "shared" folder under cacheDir, reusing a single share_card.png so the cache does not fill up over repeated shares. If the write throws an IOException, log it through CrashLogger and fall back to text. Next, get a URI from FileProvider using the authority string resource, and build an ACTION_SEND with type image/png, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. I try WhatsApp first by copying the intent and setting the package. On ActivityNotFoundException I open a chooser on the intent without a package. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK on both the intent and the chooser.

Other pieces still need a look. The provider's path config probably has to expose the cache's "shared" directory, or getUriForFile will throw. I also need to confirm that valmera_provider_authority matches the manifest. dpToPx uses system display metrics, which is enough for drawing cards. Tests should check three things: a null bitmap leads to a text share, the send intent carries the stream, the text and the read grant, and the missing-WhatsApp path opens a chooser.